The fingerprint guide screen turns on fingerprint payment, but its calls read as a generic "start authentication" step, which hides what actually happens. The call names should say plainly that they open fingerprint pay, so that the flow is clear to maintainers, as part of wider naming cleanups.

Today the guide fragment calls FingerprintAuth.startAuth in two places. In Epa mode (SNPay.getInstance().isEpa()) it calls it straight away. Otherwise it calls it from onTrustLoginCallBack once the trust login returns. Both calls pass a FpResultCallback whose onResult hands the result to showOpenResult. The method's job here is to open fingerprint payment, not just to authenticate, so startAuth undersells it. I am renaming the entry point to openFingerprintPay and pointing both call sites at it. The arguments, the callback and the branching stay as they are.

This is a rename, not a change in behaviour. The method itself in FingerprintAuth probably needs the same rename, and every other caller of startAuth has to move too. I still need to search the project for those, or the build breaks. Related field renames, such as payRequester, responseCallback and serialNo in FastPaySimpleFragment, go along with it. A test should check that both the Epa and the trust-login paths still reach showOpenResult through the renamed call.